The paging list content builder only works with items typed as Any, so callers lose their item types and have to cast inside row content. It also requires an empty-placeholder and an error slot, even for screens that don't need them, and carries integer flag parameters that mean nothing to someone writing the list by hand. I want the builder to be generic over the item type, with empty and error content optional. Loaded rows should still request the next page as the user scrolls.

Today PagingLazyListContent takes a LazyPagingItems<Any> and a key function over Any. It hands both to the paging-compose items extension, which gives each row a nullable value. A null value renders emptyContent, otherwise itemContent. After the rows, an append Error state adds an item that calls errorContent. The emptyFlags and errorFlags integers are stored but do nothing useful for a caller.

I'll make the class generic in T : Any so that items, keyFunction and itemContent all use T. I'll make emptyContent and errorContent nullable and call them through ?.invoke, so a missing slot renders nothing. The items extension I use now may not fit the paging-compose version we move to. So I'll switch to the plain index-based LazyListScope.items with count = items.itemCount. When a keyFunction is present, I'll wrap it with items.itemKey; otherwise key stays null and Compose keys rows by position. Inside the row I read items[index] explicitly, because indexing LazyPagingItems is what asks Paging for the next page. I'll leave a comment saying so, so nobody swaps it for peek.

Callers constructing this class must pass the type parameter (or let it be inferred) and stop passing the two flag ints. The companion column content and the preview composables are moving to ordinary @Composable signatures in the same effort, and they probably need checking for matching arity.

A test should cover three things. A null slot shows the placeholder, or nothing when emptyContent is null. Keys come from keyFunction when it is given. Reaching the last index triggers an append load.